Every caller that gets a server from the SSM node with `get("SSM_SYS")` and similar has to cast the result to the concrete server type by hand. The casts are noisy and repeated across call sites. Callers should be able to assign the lookup result straight to the expected server type, with no explicit cast.

Right now `bindSysComponent` and `unBindSysComponent` both fetch the node from `CanBus.Instance().getSsm()` and cast `node.get("SSM_SYS")` to `SysServer`. The statistics screen does the same for `SysServer`, `RateServer`, `IotServer` and `SwIotServer`. The cast is there because `get` returns a general type. The fix probably belongs in `SsmNode.get` itself: make it a generic method whose return type is inferred from the assignment target, so the type check moves into that one method. I still need to confirm its exact signature. I prefer this to adding a typed getter per server, because the string-keyed lookup stays as it is and nothing new has to be named.

Behaviour at these call sites should stay the same. A missing key still gives null, and the null checks stay. A key mapped to the wrong type fails with a ClassCastException at the assignment, the same as the explicit cast, so the error is not caught any earlier. Every other caller of `get` has to compile against the new signature. A test should check that a registered "SSM_SYS" comes back as `SysServer` and that an unknown key returns null.